The SelectCountryDetailViewModelProvider and its sibling view-model providers refer to cryptic types like k0_2, f_2 and yv.a_2. No reader can tell what they mean. They should use the real framework types, the saved-state handle and the injection provider, so the wiring stays readable and matches the rest of the codebase.

Right now SelectCountryDetailViewModelProvider imports androidx.lifecycle.k0_2 and nu.f_2. Its createProvider returns yv.a_2<Object> built from f_2.a(...), and its create override takes a k0_2 and hands it to builder.createViewModel. The names say nothing about their role. From how they are used, k0_2 is probably SavedStateHandle, a_2 is javax.inject.Provider, and f_2 is Dagger's InstanceFactory. I want to use those names directly. I am not adding a local alias or wrapper, because that would just add another layer of indirection.

The same pattern appears in the other select-country providers and in the lorlera and learnmore2 providers, so I am renaming them all the same way. Before the change I still need to check a few things. SavedStateViewModelFactory.create has to accept SavedStateHandle. The builder's createViewModel has to take that type. InstanceFactory.a has to exist with that call shape. Otherwise the build breaks. Compiling the whole module is the main check. A small test should confirm that createProvider yields the same provider instance wrapping the builder.